The data-binding implementation classes in this project, including the supersede sign dialog binding, do not fully match the framework's binding contract. Their reset method has a nonstandard name, and they do not handle the generic variable-setting and field-change callbacks. The framework cannot drive them uniformly. Each binding should fully conform to the standard contract.

Right now the SupersedeSignDialogImplBinding constructor calls resetDirtyFlags, which sets mDirtyFlags to 0x2L under a lock so hasPendingBindings stays true until the first pass. The framework's own name for "mark everything dirty" is invalidateAll. A public method under a different name means generic callers do not reach this logic. This class also does not implement setVariable or onFieldChange. I am renaming the method rather than adding a wrapper, because the body is already exactly what invalidateAll should do. The constructor will call the new name, and its behaviour stays the same.

This dialog binds no variables and observes no fields, so setVariable returns false for any id, and onFieldChange returns false as well. The same treatment applies across the sibling bindings. Where those classes have a variable, setVariable dispatches by BR id to the typed setter, and the backing fields move to the m-prefix convention. A test should check that a new instance reports pending bindings and that setVariable with an arbitrary id returns false.